When a scanned barcode matches no product, or the lookup fails, the scanner shows nothing: the spinner disappears and the user gets no feedback. Scanning an unknown code should show the "No Product Found" dialog, so users know the scan worked but matched nothing.

Today the background task in ScannerFragment calls WebserviceAssessor.getData and catches only IOException. When that happens the response stays null. The catch block also sets the spinner visible from the background thread, which it should not touch there. In onPostExecute, only a non-null, successful response leads anywhere: the JSON is parsed, and a parse failure shows showAlertDialog. A null or unsuccessful response just hides the spinner. An unknown code probably comes back as a non-200 answer. That probably surfaces as an IllegalArgumentException from getData, which is not caught at all, so it likely escapes the task entirely.

I'll catch IllegalArgumentException alongside IOException and drop the spinner call from the catch. I'll also add an else branch so any null or unsuccessful response calls showAlertDialog, the same dialog the parse-failure path already uses. Reusing that dialog, rather than adding a new one, keeps a single "not found" message. The spinner is still hidden at the end in every case. The comments need updating to match. A test should scan an unknown code, check that the user stays on ScannerFragment, and check that the latest alert has the title "No Product Found".